The PvP learner mob's fights and statistics don't add up. Kills and wins are never counted, and "times fought" climbs on every memory update. Melee hit rate always reads 100%. Shields don't stop a totem from being used up. The perfect-block window measures the wrong thing. Block preference works backwards, so tank-style learners block less, not more. The revive skin never shows. Pearls can cut into a potion drink. Old saves with no item counts reload with an empty stock. I want the numbers and behaviour to match what really happens in a fight, so players see honest stats and styles that feel different.

Right now the tick logic picks a new target whenever the current one is missing, not alive, or more than 400 squared distance away. It does nothing when the old target dies, so `totalKills` and `timesDefeated` never move. It can also lock onto a `nearest` player that is itself dead. On the damage side, `hurt` writes `lastBlockTick` on every call. The "perfect block" check therefore measures the time between two hits, not the time since the shield went up. The totem test looks only at raw `amount`, so a shield-blocked hit can still use up a totem. `updatePlayerMemory` bumps `timesFought` on every call, which probably happens many times per fight. In melee, `recordHit` runs on every swing whether or not `m_7327_` lands anything.

Here is what I'll fix. When the target-refresh branch finds a target that is dead or dying, I count the kill, increment that player's `timesDefeated`, and clear `currentTarget`. Clearing it means the kill counts once. A player who just walks out of range is not cleared and earns no kill. I'll only target `nearest` if it is alive. `timesFought` moves into `setTargetPlayer`, so it means "engagements", and I'll pull the computeIfAbsent lookup into a small helper so all three counters share one entry. A totem revive caused by a player increments that player's `timesBeaten`.

For blocking, I want `lastBlockTick` to mean "the tick the shield was raised". The only place that knows this is `startBlocking`, so it records the tick only when the shield isn't already up. Re-calling it while blocking then won't push the window forward. In `hurt` I'll work out once whether the source is blocked. An unblocked hit resets the combo. A blocked hit is never treated as lethal for the totem.

Block preference is inverted in two places. `blockCooldown` suppresses blocking, and it is currently rolled at `blockPreference * 0.1`, which makes a high-preference style block less often. I'll roll it with `(1 - blockPreference)`. Then a high-preference style like TANK is held back rarely and WARRIOR much more. Likewise, `blockThreshold` shrinks as preference grows. I'll flip it to `5 * (0.5 + preference * 0.5)` so tank styles start blocking from further out. Separately, the pearl check must not fire while in POTION mode, or a drink gets cut short.

In melee I'll count a hit only when `m_7327_` returns true, so hit rate and max combo show real results. I'll also let `learningAI.shouldAttack` override the cooldown, which gives the counter vote a visible effect. The distance check under 3 stays. During revive, the tick returns early before `updateSkinState` ever runs. I'll call it in that branch so the revive skin can show. I'll fix the comment that says the method only runs with a live target. In `readAdditionalSaveData`, the stock counts only overwrite what `setDifficulty` set when the tag actually has `TotemCount`. Otherwise an old save would reload with zero of everything.

Tests should cover these cases. A dead target adds exactly one kill and one defeat. A target leaving range adds neither. A blocked lethal hit keeps `totemCount` and doesn't revive. A hit within 2 ticks of raising the shield counts as perfect, but a hit later in a long block does not. A swing that misses leaves hit rate below 100%. Loading a tag without `TotemCount` keeps the difficulty's stock. I'll also check that repeated `setTargetPlayer` calls on the same player are acceptable as separate fights.